Offline events (the 503, 540 and 510 codes) are tracked only for the connection states of the `unnamed` callback. The app state manager's offline states are not tracked. These should produce the same analytics events, and the handler should be injectable as a singleton from the root scope.

Today `OfflineStateHandlerDefinition` produces a `Callback3`. `OfflineStateHandler` only maps `ConnectionState` variants to event codes: OfflineServerError gives 503, OfflineNoInternet gives 540, OfflineTimeout gives 510, and anything else gives Unit. Nothing in `HandlerModuleBlock` registers an offline handler alongside `IErrorHandler`, `IResponseHandler` and `InnSearchErrorHandler`. So consumers of the `AppState` flow have nothing to resolve. I want an `IOfflineStateHandler` interface with `handleState(AppState)` that repeats the same three codes. `OfflineStateHandler` will implement it alongside `Callback3`, so a single object serves both. The definition will return the interface type.

Next, I index it in `HandlerModuleBlock` as a root-scope singleton keyed by `IOfflineStateHandler::class`. I'm not keying it by `Callback3`, because anything that currently resolves `Callback3` probably needs checking. `OfflineStateHandlerDefinition` pulls analytics and the use case from the scope, so both must already be registered. A test should cover two things: each `AppState` offline variant emits its code, and other states emit nothing.